The data center test helper opens the data center from a hand-typed deep-link intent instead of going through the app's real page routing. A broken route definition or builder for the data center page would therefore go unnoticed, since the test would still pass on its own URI. The helper should open the data center the way the app does: start from an ordinary activity, route to the data center page, and launch the activity that routing produces. It should also confirm that the route names the data_center page.

Today the static helper `open(Backend)` in DataCenterTest signs the user in through DataManager (UC account type, UCID 1001, session "token"). It then builds an ACTION_VIEW intent from a literal URI whose query carries page=data_center. It launches DataCenterActivity with that intent and waits for the ORDER request and the "5280.50" figure. Because the URI is typed by hand, the app's own router is never exercised, and any test that calls this helper inherits that blind spot.

I'll drive it through PageRouter2 instead. I build a plain Activity with Robolectric as the launching context and call `PageRouter2.route` with the URI from `PageRouter2.buildRouteUri(PageRouter2.dataCenterPage)`. I pick up the intent the router fires with `shadowOf(from).getNextStartedActivity()`. I could just call buildRouteUri and wrap its result in a new intent myself. That would still skip `route`, though, which is the method the app actually calls, so I capture the started intent instead.

I also assert that the intent's "page" query parameter equals "data_center". That pins the page name, and the line fails early with a NullPointerException if the router stops producing a URI, because `getData()` would then be null. After that the helper proceeds unchanged: it builds DataCenterActivity from the captured intent and waits on the same conditions. I need to check that `route` starts an activity synchronously and does not depend on app state missing in the test. The Uri import becomes unused, and Activity and PageRouter2 need importing.